The sign-in screen finds its authorisation view through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped from the build. SignInActivity should get the same view without synthetics, so the app still compiles and sign-in keeps working as it does now.

SignInActivity currently imports kotlinx.android.synthetic.main.activity_signin.* and, inside the whenBootstrapped callback, casts the synthetic property authorisation_client_view to AuthorizationClientView before calling startAuthorization(authListener, intent). The comment there notes that the lookup happens inside the callback, after the layout has been inflated. I want to keep that timing exactly as it is. Once synthetics go away, that import and property stop resolving, so the activity needs another way to get the view.

View binding is an option, but it means generating a binding class and changing how the layout is inflated. For a single view, a plain findViewById<AuthorizationClientView>(R.id.authorisation_client_view) is simpler. It uses the same id and leaves out the explicit cast. Other activities that use synthetics, and the Gradle plugin setup, probably need the same treatment and still need a look. A test should launch SignInActivity after bootstrap and check that startAuthorization runs on the view from the layout.